Several names in the app say something other than what they hold. A menu item for deleting SMS is called "mopcGrupos", a theme-file result is called "smsInsertado", a video path is called "thumbnail", and the ad constants and loader spell AdMob as "AdsMob". Readers are misled. The names should match their meaning, with no change in behaviour.

In onPrepareOptionsMenu, the item found by R.id.mopcBorrarSms goes into a local called mopcGrupos. That name refers to groups, not to deleting SMS. It reads like a copy-paste leftover, and anyone editing this later could hide or show the wrong item. I will rename it borrarSms so it matches the resource id, in the same way the other item is already called setting. The logic stays the same. Both items are looked up, each is null-checked because a given menu may lack one, each is hidden, and super.onPrepareOptionsMenu is still called.

I also want to write plain MenuItem instead of android.view.MenuItem. That only compiles cleanly if the file imports android.view.MenuItem and imports no other MenuItem type. A library MenuItem import would clash or bind to the wrong type. The fully qualified name may have been there for that reason, so I need to check the imports and the Menu type first. The same cleanup covers the AdMob constant and method spellings in Constantes and Actividad, temaInsertado in Temas, and rutaVideo in VisualizadorVideo. Every reference needs updating. Constantes is public and static, so other code that still uses the old names needs a search. A test should confirm that both items end up invisible and that a menu missing either item does not throw.